The scan error handler builds against unclear short-named types for its failure callback and its host activity. It should plug in through the real task failure-listener interface and cast to the real AppCompat activity, like the rest of the scan code, so it compiles and behaves as intended.

Right now ScanErrorHandler implements an interface with the unclear name b.b.b.a.n.d_2 and overrides a method called a(Exception). It also casts host.context to a.b.a.n before calling setTitle("Scan Failed"). In TextRecognitionActivity the handler is attached with task.addOnFailureListener, so it has to be a real OnFailureListener with an onFailure(Exception) method. Without that it cannot be registered or called. The odd cast type also has to become AppCompatActivity, the type the activities actually extend.

ScanSuccessHandler, ScanHelper and FileItemClickListener get the same switch at the same time, so I'm keeping the behaviour exactly as it is: print the stack trace, then set the title. The class comment already says the host must be an activity. A non-AppCompat context would still throw ClassCastException, and I'm leaving that as it is. A test should check that a failing task sets the activity title to "Scan Failed".